The parry procedure and the parrying-time procedure are hard to read. Every delayed action computes its tick delay through a roundabout conversion, and the knockback vectors and effect calls are cluttered with redundant casts and parenthesised boolean arguments. This noise makes the actual numbers harder to check by eye: the 4-tick stagger delay, the 2-tick re-enable, the 10-tick window reset and the 0.5 and 0.05 pushes. I want both procedures written plainly so the values are obvious at a glance, with exactly the same in-game parry behaviour as now.

Today the parry procedure gives the defender `f_19606_` for 3 ticks at amplifier 200. It then branches on the attacker's facing from `m_6350_()`, and only NORTH, SOUTH, WEST and EAST are handled. In each branch it sets the attacker's motion to the defender's `m_20184_` plus 0.5 along the facing axis. It starts a one-shot tick timer that, after 4 ticks, gives a living attacker `f_19613_` (30 ticks, amplifier 1) and `f_19597_` (30 ticks, amplifier 5). It also pulls the defender's own motion down by 0.5 on y and shifts it 0.05 along the same axis. Afterwards it plays the parry sound and schedules a 2-tick timer that re-enables blocking, and that timer schedules a second 2-tick timer inside itself.

What makes this tedious is boilerplate rather than logic. Each timer is preceded by `Object _obj = 4` (or 2, or 10 in the parrying-time procedure), followed by `_dly = _obj instanceof Integer _tmp ? _tmp.intValue() : (int) Math.round((double) _obj)`. Since `_obj` is always an autoboxed Integer, the rounding branch can never run and `_dly` is just the literal. The nested re-enable timer even declares its own `_obj`/`_dly` inside the outer timer's body. That is legal, but a reader has to work out which `_dly` each `start` call uses. The vector arithmetic has the same problem, with `(double) 0`, `(double) 0.5` and `(double) 0.05` everywhere, and the effect constructors wrap `false` in parentheses.

My plan is to pass the delay literal straight to `start(world, ...)` and delete the `_obj`/`_dly` pair in every spot, including the nested one. I will also drop the casts and parentheses. I considered hoisting the delays into named constants, or folding the four near-identical direction branches into one helper. Both would change the structure more than this cleanup is meant to. The branches differ only in axis and sign, and merging them deserves its own careful pass. For now I want something that can be reviewed as obviously behaviour-preserving.

The main thing to confirm is numeric promotion. `m_7096_`, `m_7098_` and `m_7094_` are probably the double components of the motion vector. If so, `+ 0` promotes the int to double, and `0.5` and `0.05` are already double literals, so every computed vector stays bit-for-bit identical. I still need to check that `start` takes an int (or a type an int widens to) so that passing 4, 2 and 10 directly compiles the same way `_dly` did. Nothing about the control flow changes. Unmatched facings still skip the knockback and stagger, the sound still plays for every parry, and the re-enable pair still runs at tick 2 and again at tick 4. Each timer still relies on its own unregister to stop.

Beyond this file, the parrying-time procedure uses the same 10-tick `_obj`/`_dly` pattern before the timer that forces `parrying_time` to 6, so it gets the same treatment. After that, it is worth searching the project for any other procedure that still carries the pattern, so the style ends up consistent.

A test should pin down the observable values for each of the four facings: the attacker's new motion (defender motion plus 0.5 on the right axis and sign) and the defender's new motion (y minus 0.5, plus 0.05 on the matching axis). It should check that the two stagger effects appear on a living attacker exactly 4 server ticks later with the stated durations and amplifiers, and that blocking re-enables at ticks 2 and 4. For the parrying-time procedure, it should check that the value becomes 6 after 10 ticks. Together these catch any accidental change in delay or vector while the text is simplified.